In the search results list, a row whose scheme isn't "course_package" can still show the custom description text left over from an earlier course_package item in that recycled view. The stale badge text should disappear, so each row shows only its own label.

In the convert branch for level-0 items, the adapter sets the title and time, then chooses the badge from `lv0Item.getScheme()`. "ad" and "special" show a tag image, and "course_package" writes its custom text into `tv_custom_desc`. Any other scheme leaves the row as the recycled view had it. So if a holder last bound a course package, its `tv_custom_desc` keeps that text when it is reused for a different scheme. The cause is that only one branch ever writes that view.

The simplest fix is to clear `tv_custom_desc` to an empty string before the scheme checks. The course_package branch then overwrites it, and every other case starts blank. I could instead add a reset inside each non-course branch, but that misses unknown schemes and repeats code. Hiding the view is another option, but it would need matching visibility handling in the course_package branch. I'm leaving other tag state alone: unknown schemes can still keep old tag images, and a null scheme still throws, as it does now. I'll update the comment to match. A test should bind a course_package item and then an "ad" or other item to the same holder, and assert that `tv_custom_desc` is empty.